The action runner's collection handling goes through a mix of in-house helpers, Strings and CollectionUtils, with names that do not match what they do. Strings is used for list concatenation, set conversion, first/last lookups and membership checks, and join takes an unclear trailing integer. Readers cannot tell what each call does without opening the helper, and the same operations are spelled differently across files. Collection operations here, and in the JSON mapping, mail list and timeline code, should use the standard Kotlin collection library directly. Behaviour must stay exactly the same.

In SuspendTaskRunner every branch that touches a list or set calls a helper. Adding an attendee uses Strings.plus with a single AttendeeEntry. The select-all toggle sizes its id list with CollectionUtils.collectionSizeOrDefault(threads, 10) and builds a set with Strings.toSet. Copying a chat message falls back to Strings.join over chatMessage.parts with "\n", a LineTransform(22) and a trailing 30. The label picker joins with ", " and a trailing 62. The removed-thread branch calls Strings.contains. The segment code calls Strings.lastOrNull, Strings.first, Strings.last, CollectionUtils.listOf and Strings.plusAll. The names hide what each call does, and the integers on join have no meaning a reader can check.

The standard library already has all of these as static methods on CollectionsKt: plus, toSet, collectionSizeOrDefault, joinToString, contains, lastOrNull, first, last and listOf. The sibling files are moving to the same class, and some of them use different helper names again (CollectionOps, CollectionBuilders). Calling one well-known API removes that spread. I could keep the helpers and just rename them, but that still leaves a private layer that copies the library and can drift from it. I prefer to call the library directly and import kotlin.collections.CollectionsKt.

The join calls need the most care. The null prefix and postfix and the trailing integer probably mean "use the defaults", so each call becomes joinToString with every argument written out: the same separator, "" for prefix and postfix, -1 for the limit, "..." for truncation, and the existing transform, which is null for the label case. With a limit of -1 nothing is truncated. So the copied text is still the newline-joined parts, trimmed, and the label string is still the ", "-joined ids.

Overloads are the next thing to watch. Strings.plus with one element and Strings.plusAll with a list both become CollectionsKt.plus, and Java picks the overload from the static argument type. For the attendee, the (Object) cast on the new entry must select the element overload, so it appends one AttendeeEntry rather than treating it as something to iterate. For the segment lists, both arguments are List values, so the Iterable overload is chosen and the lists are concatenated. I also need to check that the declared type of rest makes this resolve the same way when rest is ChatTheme.EMPTY. In that case it should yield just the new first segment. Strings.contains on removedThreadIds becomes CollectionsKt.contains. A null openThreadId should simply give false, and force2 then stays false.

The other files change in the same way. In MailJson, name joining moves to joinToString with explicit defaults. Strings.get(1, groups) becomes getOrNull(groups, 1), where the argument order is reversed, so I need to check that carefully. singletonList becomes listOf, and copyOf becomes toList. MailListKt replaces its CollectionOps and CollectionBuilders calls, and EventTimelineContent replaces sortedWith and sizeOrDefault. Once every caller has moved, I should search for remaining uses of the old helpers before deciding whether they can be removed.

Tests should pin down that behaviour does not change. Adding an attendee should append exactly one entry with "needs-action", "required" and an empty name, and clear the email field. Select-all should clear the selection when it already matches a non-empty full id set, and otherwise select every thread id. The copy fallback should join parts with newlines and no "...". The target label should be ", "-joined with no truncation. Segment grouping should be checked with one, two and four group segments. The removed-thread branch should be checked with the open thread inside and outside the removed set, and the notice text should depend on whether exactly one id was removed.